The leaderboard error test only covers a user whose stored name is non-empty, so the case of an empty name, where the header has no initial letter to show, goes untested. The test should also cover an empty name while the session has failed. Ending a server session is inline code in this test, and other tests will need the same step without copying it.

Today queryErrorClosesScreensWithSomeIssue signs in with the name "Gone". It then ends the session by hand: it reads the current ParseUser's session token, looks up the matching _Session row through Backend.query, and sends a DELETE for it through Backend.rest. After that, every query fails, and the test checks that LeaderboardActivity and ReferralHistory close with an issue toast. Two things are wrong. The session-killing steps live inside this one test, and a name that is present never reaches the path where the header has no letter for an empty name.

I am moving the three steps into Backend.endSession so other tests can reuse them. Here I sign in with an empty name, which makes the header-letter edge case run in the same failing-query scenario. That is cheaper than adding a second test. Once the inline code goes, the ParseUser import is unused. The assertions stay the same: both screens should still close with the toast, and the empty name must not crash the leaderboard first.